In the JdyblActivity screen, the image URLs for inspection photos are built from a server host and port written straight into the code. The same address is copied into several other activities. Moving to a different server or environment means finding and editing every copy, and any copy that gets missed keeps loading photos from the old server. Image loading should follow the app's shared, central server configuration, so the address only has to change in one place.

JdyblActivity builds each photo URL in two loops over strArr. Both loops join a literal address ending in port 7011 with "pms/fourroad/app/getImage?id=", the image id, and "&token=Bearer$" plus the stored Token. The first loop also stores the first URL in SGQTP and sets isSCQ. The second loop adds each URL to listImgUrl and adds a placeholder drawable. The only problem is that the base address is hard-coded. Dc2Activity, Dc3Activity and ZljyTest2Activity carry the same literal. ZbrTbActivity and the CKWeb links repeat other hosts the same way.

I'll reference the shared Urls class and prepend Urls.JAVASERVER in both loops. The path, query and token parts stay exactly as they are. I'm not adding a local helper, because the goal is one source of truth across activities, not one per file. The main edge case is the trailing slash. The path is appended without a leading slash, so JAVASERVER has to end in "/" and point at the port-7011 service, not the 7001 one that LANDSERVER is used for. I still need to confirm that in Urls. A test should check that, for a sample id and token, both loops produce the same string as before.